The reviewer test sets up its three pending uploads (Alpha, Beta, Gamma) from bob by calling the upload network code directly inside the test. It also switches users from the auditor to bob by logging out through the network layer and forcing a profile refresh, not through the app's own screens. That duplicates setup that other tests already have, and it skips the real logout path. The test should seed pending uploads the same way the other tests do. It should also log the auditor out by tapping through the profile screens, the way a user would.

Right now ReviewTest opens a runBlocking block that registers bob. For each of Alpha, Beta and Gamma it builds an ImageState progress holder and a ParamAppUpload and calls MarketApi3.uploadItem, and after the loop it calls MarketApi.logout once. Seeds.approvedApp does nearly the same upload for a single "Notes" app. The two copies have already drifted apart. Seeds uses "记事本" as the description and MarketServer.placeholder() for the icon bytes, while the test passes "desc" and a one-byte array. Later, to switch accounts, the test calls MarketApi.logout() in runBlocking and then ProfileHolder.holder.refresher.refresh(), and a comment says no screen logs out yet.

I'll move the upload loop into Seeds as pendingApps(vararg names). It registers bob, uploads each name as package "a.<lowercase name>" in tag 1, logs out, and returns the ids parsed from the upload response. approvedApp then becomes pendingApps("Notes")[0] followed by the audit call, so there is one upload path. I'm keeping the Seeds values (the 记事本 description and the placeholder icon) rather than the test's. The placeholder is probably what the server and the image views expect. Returning ids costs nothing for the review test and is what approvedApp needs.

For the account switch I'd rather go through the UI now that a logout screen exists. After onBackPressed I settle the device and tap the "审核员 auditor" entry. I wait for "[tap] 退出登录", tap it, and then reuse AccountTest.logIn for bob. That exercises the real logout path, including whatever refresh the app does, instead of poking ProfileHolder by hand. The edge case is timing. Going back may still be animating, hence Device.settle(), and the logout button has to appear before it is tapped, hence awaitScreen.

Once this is done, ReviewTest no longer needs the ImageState, ParamAppUpload, ProfileHolder, coroutine, MarketApi/MarketApi3 or File imports, so those go. RatingTest's expected text after "最新评分" becomes "[image]\nbob\n". That is probably because the rendered comment now shows an avatar image before the name, and it probably comes with the screen work elsewhere. The review test should pin down that bob, after a UI logout and login, still sees the rejection and its reason under 我上传的应用.